In the message list, the tap, long-press and attachment-tap handlers for each row are built inline where the row holder is created. They should go through the same shared listener classes the rest of the messages code now uses, while each gesture keeps reporting the same message and flags to the adapter callback.

Right now, when a row holder is created, the adapter gives `itemview` a tap handler and a long-press handler as inline lambdas over `finalMessageHolder`. The tap calls `adapterCallback.onMethodCallback` with the message, false and a null view. The long press passes true and returns true. The `attachments` tap passes false and the clicked view. The neighbouring messages code is moving to shared listener classes selected by an index, for example in the detail fragment. So I am switching these three to `MessageAdapter$$ExternalSyntheticLambda0` (indices 0 and 2) and `MessageAdapter$$ExternalSyntheticLambda1` (index 0), built from `this` and the holder. That also fixes the badly indented long-press line. The `timeText` handler stays inline for now, so `finalMessageHolder` is still needed.

The risk is a mismatch in what each index does. I still need to check that index 0 on the click class sends a null view and false. Index 0 on the long-click class must send true and consume the event. Index 2 must forward the view. The message should probably be read from the holder at click time, as before, so recycled holders report their current message. A test should tap, long-press and tap attachments on a bound row, then assert the callback arguments and the long-click return value.